The clamping code that sets the floating window's x and y layout position wraps each clamped value in an explicit int cast that does nothing. The clutter hides what the lines do and draws redundant-cast warnings. The casts should go, with positioning unchanged.

When the floating window's position is updated, layoutParams.x is set to posX clamped into the range from 0 to screenWidth - width, and layoutParams.y and posY are set to posY clamped into the range from 0 to screenHeight - height. Each result is wrapped in an (int) cast. The operands are ints, so Math.min and Math.max pick their int overloads and already return int. The casts convert nothing. They only suggest that some wider type is being narrowed, which is misleading.

I am removing just the two casts and leaving the expressions, the chained assignment to posY and the calls to onPositionChanged and updateLayout as they are. That keeps this a cleanup with no change in behaviour, separate from anything about how x and y are clamped. If the code compiles without the casts, that confirms the operands are ints. The commented example of the clamping, width 300 at posX -90 giving 0, should still hold unchanged.